The gallery fragment and its neighbouring screens call Kotlin standard-library helpers through unclear short package names (ch, dh, jh, qh, rh, zh) and one-letter method names such as StringsKt.p. Nobody can tell what these calls do without tracing them. They should refer to the real kotlin.* classes and descriptively named methods, so the code is readable and maintainable and the behaviour stays the same.

PicGalleryFragment imports Unit, NoWhenBranchMatchedException, CollectionsKt, EnumEntries/EnumEntriesKt, Function1, Lambda and StringsKt from short packages whose meaning is unclear. The only method call among these in the part I'm touching is the .jpg filter in the listFiles loop, StringsKt.p(file.getName(), ".jpg", false, 2, null). Judging by its arguments, it is the defaults-carrying form of an endsWith check with ignoreCase false. I'll point the imports at kotlin, kotlin.collections, kotlin.enums, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. I'll also call StringsKt.endsWith(name, ".jpg", false) directly, passing ignoreCase explicitly, instead of keeping the mask-and-marker form. The filter stays case-sensitive, as it is today.

This can't be done in this file alone, because the same aliases are used elsewhere. FeatureListActivity, MenuFragment, the Compose helpers and CoroutineSingletons need the same treatment. That means Intrinsics checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and CollectionsKt helpers become listOf, collectionSizeOrDefault and toSet. Any file I miss will fail to compile once the short packages stop resolving, so the build is the main check. A test should pin down that the gallery lists only regular files whose names end in ".jpg", and that directories and other extensions are skipped.